The list-parsing code in KJGL_ListFragment calls `.toString()` on the value from `jsonobject.getString("PS_createTime")`, which is already a String. This adds noise and trips lint warnings. The redundant conversion should go, with parsing behaviour unchanged, as part of a wider cleanup of needless casts and conversions.

When the fragment builds each `BKGL_Bean`, it reads fields out of the JSON object and copies them onto the bean. Every other field is passed straight from `getString`. The update time is the odd one out: it gets an extra `.toString()`. `JSONObject.getString` already returns a String, so that call returns the same value and does nothing useful. It also makes a reader wonder whether the field has some special type. I'm removing the call so the line matches its neighbours. The value handed to `setGL_UPDATE_TIME` stays the same.

The same kind of cleanup is going into other classes. In Login, there are casts of `getString("message")` to String. In RootBaseDialog, there is a cast of `findViewById` to View. None of these affect behaviour. A missing key still makes `getString` throw, just as before. Existing parsing tests should pass unchanged, but a check that a parsed item's update time matches the `PS_createTime` value would confirm it.